The continuation classes for suspending calls, such as SuspendWrapper2 for WidgetLoader.load, extend project-local base types like Continuation3 and InterceptingContinuation. They should instead use the standard Kotlin coroutine continuation base, so they interoperate with the real coroutine machinery rather than a parallel hierarchy.

SuspendWrapper2 currently extends Continuation3 and takes a Continuation3 completion, passing it to super before storing the WidgetLoader owner. Its fields savedLoader, result and label hold state across suspension. The base type is a local class. Sibling continuations are split between Continuation3, InterceptingContinuation and, for EmitContinuation50, ContinuationImpl, and they accept either Continuation2 or Continuation3 as the completion. That inconsistency is the problem. The standard ContinuationImpl from kotlin.coroutines.jvm.internal already does this job and takes a plain kotlin.coroutines.Continuation.

So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add the two imports. The fields and the owner assignment stay as they are. I do this across all the continuation classes at once rather than keeping a local alias layered on ContinuationImpl, so there is one hierarchy. Callers that build SuspendWrapper2 inside WidgetLoader.load probably pass a Continuation3 today and still need a check that they compile. Whether the old base classes can then be deleted also needs a look. A test should suspend and resume WidgetLoader.load and confirm that label and result advance correctly.